Each presenter page holds its own loading dialog, tied to whichever activity it was shown on. The spinner should behave as a single one across the app: one presenter can dismiss what another showed, and a new page never stacks a second spinner on top.

Right now BaseActivityPresenter keeps a private LoadingDialog. It builds it lazily in showLoadingView with setShowMessage(false) and setCancelable(true) against the current activity. dismissLoadView dismisses it and nulls it. Because the dialog lives in the page, two pages that are up together each own a spinner. Only the page that showed one can dismiss it. If the page is reused with a different activity, the cached dialog still points at the old one. The project already has LoadingDialogManager in the utils package, so I'll route both calls through its singleton, showLoading(activity) and dismissLoading(), and drop the field and the LoadingDialog import.

I'm not re-implementing caching in the base class; one shared owner is the point. I still need to check a few things in the manager. It should reuse or replace a dialog bound to a destroyed activity. It should keep the same non-message, cancelable look. dismissLoading with nothing showing should be harmless. A test should pin down three cases: showing twice yields one dialog, dismissing from a different presenter closes it, and dismiss with nothing showing doesn't throw.